SubmitNotificationActivity no longer lines up with the shared JSON helper. Its object and array lookups use helper names that the rest of the code is moving away from. On top of that, "Continue shopping" calls an unclear `d` method on the local broadcast manager instead of sending the "action_place_order" broadcast that listeners wait for. The screen should build cleanly, parse the return page and return id as before, and notify listeners when the user continues shopping.

Right now the activity reads the page links with JsonUtils.optJsonObject and optJsonArray, and reads return_info with optJsonObject. The same kind of lookup is being renamed across the codebase: ReturnDetailBean, SaleBoosterParser and CluesBuckActivity all move object and array lookups to getJsonObject and getJsonArray, and string or indexed reads to optString and optJsonObjectAt. I'll use getJsonObject and getJsonArray here too, so the call sites match the helper's naming. The callers already handle a missing value: pageObject is null-checked, pageNames is checked for null and for length() > 0, and returnId goes through optString with an "" default. That only works if getJsonObject probably returns null for a missing key and optString accepts a null parent, so I still need to check that in JsonUtils. Separately, onContinueShopping calls `d(intent)` on LocalBroadcastManager. The name is unclear and it is not the standard send call, so I'll use sendBroadcast. It is the call that actually sends the "action_place_order" intent before finish().

Tests should check three things. A response without return_info should leave returnId as "". Page links that are missing the pageLinks[8][0] entry, or that have an empty page_content, should skip showReturnPage. Tapping continue shopping should deliver one "action_place_order" broadcast and then close the activity.